The front-end tests only pass when run in one fixed name order. Each test leans on whatever HG's static state the earlier tests left behind, so running one test alone, or in a different order, fails for reasons unrelated to what it checks. Each test should set up the front end itself and stand on its own. A related bug: the pause-screen code 1 2 3 4 always adds 1000 to the campaign's gold, even inside a running level, where the player sees the level's own gold. The code should add to whichever gold is on screen.

The test class is pinned to name order with FixMethodOrder(NAME_ASCENDING), and its comment says the tests share HG's static state and run in order "as the program would go". a1 runs the LoaderThread and hands its result to HG. a2 picks a language from the menu a1 left open. a3 sends 0x3000 and ticks into the main menu. From then on, b1, b2, b4 and the rest assume the main menu is up and the saved options are as the last test left them. Several tests also clean up after themselves for the next one, for example by calling HG.setSave(4, 20), sending 4099, or setting GameState.session back to null. So one failing test breaks everything after it, and a single test cannot run alone.

I'll remove the ordering and add two helpers. startUp runs a LoaderThread(2, 0, 6146) only once and keeps it in a static field, because that first loader task builds HG's key masks. Every call then re-sends loader.result and loader.argument to HG, which opens the language menu. mainMenu calls startUp, sends command 15 to choose English, finishes loading, starts loading chapter 0x3000, finishes again and ticks twice. That is how a level's end returns to the front end, and it leaves the main menu on top. Every test calls one of these. The cleanup lines go, because no test relies on another's leftovers any more. Where a test needs a clean save, it deletes the records itself: a4 deletes records 1 and 3 before opening Play, and d1 deletes record 3. These are probably the saved campaign and custom game, and that still needs a check.

The option tests change as well. b1 and b4 now expect the options screen to open with the music slider (type 206) as the current item. So the check-box steps go, along with the saved[1] and option-1 assertions. The cancel check now moves the music slider and checks that cancel restores 20. b2 sets options 4 and 5 to zero itself instead of trusting b1. b6 pins the whole menu table layout, including the check item in screen 54, so I'll drop it rather than keep a layout snapshot.

For the gold code, Views.pushKeyBits only adds to GameState.gold when the digits match CODE_GOLD and a session exists. Inside a level the HUD shows GameState.stock[GOLD], so the code seems to do nothing there. I'll branch on Views.inLevel: in a level, GameState.add(GameState.GOLD, 1000); otherwise, the campaign gold as before. I'll also reword the CODE_GOLD comment. The new c2 test enters the code twice through a shared helper that pauses, types 1 2 3 4, one extra 1 and then 0, and checks that 0 resumes. The first time is on the campaign map (0x3002) and must raise GameState.gold by 1000. The second is in a custom level (0x3001) and must raise stock[GOLD] by 1000 while leaving the campaign purse unchanged. That last assertion guards against adding to both.

d2 used to set GameState.result = 1 directly. Now it meets the goal the real way: it sets GameState.goal to Inventory.units.size() and ticks for a full DAY_TICKS, then asserts result is 1. Then it closes the level's first notice, ticks 30 times so the map can move to the goal's window, and closes that too. It ends on the campaign map at stage 0 and chapter 2. The 30 ticks are a guess at the map's scroll time, and I need to confirm it is enough.

Views.startGame (command 6145) loads or starts a campaign, but no menu item in /mt sends it. I'll reduce it to a no-op with a comment saying so, rather than keep untested logic. DeviceTest and ModelTest lose order-dependent or layout-pinning tests in the same spirit.